With more than one playlist expanded in the drawer, editing a song acts on the wrong playlist. Dragging a song across an empty playlist's "This playlist is empty" row crashes. Dragging it across a song of another playlist moves it there, even though reordering should only ever happen within the song's own playlist. Swiping a song away in a playlist that is not the current one removes it from the current playlist instead. Drags and swipes should affect only the playlist the song belongs to, and every other playlist should stay untouched. Tests should pin this behaviour down.

The drag handling in DrawerPlaylistView reorders live. While the finger moves, any hovered row tagged with an Item whose song differs from the dragged one gets the dragged song moved to its place. That check never looks at which playlist the hovered Item belongs to, so a song from another expanded group counts as a target. The empty-playlist placeholder is also tagged with an Item, but its song is null, so the logging call on the song's title throws. getFirstSong, its counterpart for the last song, and the showUp/showDown scan for auto-scrolling have the same blind spots. The swipe path has a similar fault: PlayerService.removeSongFromCurrentPlaylist always resolves the current playlist name, so the playlist the row actually sits in is ignored.

My fix filters on the dragged playlist. A hover only reorders when the hovered Item has a non-null song and its playlist equals adapter().getDragPlaylist(). getFirstSong and the last-song lookup skip rows from other playlists. The scroll scan and the firstItem/lastItem logging tolerate null songs. For the swipe, I'd rather pass the row's playlist through handleSwipeDone than make the current playlist follow the swiped group. So the manager and service method becomes removeSongFromPlaylist, taking a name. It looks the list up in the playlists map and keeps the save-then-reload step, so a playlist emptied by the swipe disappears. Callers of the old name need a look to be moved over.

For tests I need a way to put extra playlists in place without going through the UI. The helper takes titles from PlayerService.getSortedSongs, puts the list straight into getPlaylists(), refreshes the view and expands every group. An empty list put there is the same state a reload leaves when a playlist's files are gone. Three expanded groups need vertical room, so the drag test runs with an h1000dp qualifier. Otherwise rowWith might not find the rows.

The drag test starts a long-press drag on First Snow in Playlist 1. It hovers over the empty placeholder, then Low Tide in Playlist 2, then Polar Night, and then ends. It must see no crash, Playlist 1 reordered to Polar Night then First Snow, and Playlist 2 still holding only Low Tide. The swipe test adds a "Car" playlist holding First Snow and swipes the First Snow row that rowWith finds, which is probably Car's if groups come out in name order. Playlist 1 must keep both songs in order, and Car must be gone from the map, which confirms the reload after an emptying removal.